When the web mirror screen's view is recreated, for example on returning from the back stack, the service message and connection observers pile up on the old owners. Duplicate callbacks fire, stale views get touched, and the banner may load repeatedly. Each view should get exactly one observer and a fresh initial render.

Today onCreateView observes model.serviceMessages() with hostActivity as the owner, and connectionStateLiveData with the fragment itself as the owner. Neither owner is destroyed when only the fragment's view is torn down. So every time the view is recreated, another observer is added. The old ones keep calling renderServiceMessage against a binding that is no longer on screen, and every true connection emission builds more than one CollapsibleBannerLoader. I keep the ViewModel scoped to hostActivity so its state stays shared with the activity. I switch both observers to viewLifecycleOwner, so they are removed with the view.

lastMessage probably suppresses renders of a message that has not changed. Left in place, the new view would skip drawing a message the old view already showed, so I reset it to null before observing. A test should recreate the view and check two things: one render per emission, and one banner load per true connection emission.